Registering the select-group result launcher only happens inside `Fragment.createSelectGroupNavigation()`, so tests and Java callers cannot reach or replace it on its own. They also have no fixed class name for this file's top-level functions. Both should be available, and the navigation should behave as it does today.

Today `createSelectGroupNavigation` builds a `SelectGroupNavigation` whose lambda calls `registerForActivityResult(SelectGroupActivity.Contract(), onResult)` on the fragment receiver. It then adds the navigation as a lifecycle observer. The registration is buried in that lambda, so nothing outside can target it. I plan to move it into a public top-level function that takes the fragment and the `(Result<String>) -> Unit` callback and returns the `ActivityResultLauncher<String?>`. The lambda will pass `this`, the fragment, to it.

I will also pin the facade name with `@file:JvmName("SelectGroupNavigationKt")`. That gives static mocking and Java callers a name that does not depend on the file name. An extension on `Fragment` would have worked too, but a plain function with the fragment as a parameter reads more clearly from Java. Timing does not change, because the launcher is still registered whenever the navigation asks for it. A test should check that the function still uses `SelectGroupActivity.Contract()`, that results reach `onResult`, and that it can be stubbed through the named facade. Other callers probably need a look.